The monthly statement settings expose confusing alias accessors. getDay returns the month, setFromMonth stores a year, and getFromDay/getToDay hold the range months. Readers of the window code keep misreading what is stored. The code should name the real month and year fields, with no change in behaviour.

In this action, the statement month combo is set from reportData2.getDay(). On MonthlyStatement, that method only returns getMonth(). The same indirection runs through the other accessors: setFromMonth and setToMonth store the range years, and getFromDay, setFromDay, getToDay and setToDay wrap the range months. The code works, but every caller reads as if it handles days or months. I call getMonth directly here and keep the existing padding logic, where values below 10 get a leading "0" to match the "01" to "12" entries. Adding clearer aliases would only add another layer, so I remove the misleading ones outright.

Removing them means every caller has to move. The init runnable needs the same getDay swap plus getRangeMonth1 and getRangeMonth2. The four month and year listeners switch to the setRangeMonth and setRangeYear setters. The comments that mention the old names need updating too. A test should confirm that month 7 selects "07", month 12 selects "12", and that choosing a start year stores it as the range's first year.